When an event preview for a signed-out visitor is reopened after the app has lost its in-memory list of events, for example because its process ended, the event is no longer in that list. Pressing the join button then fails: signed out, it cannot hand the event code on to the ask-for-login screen, and signed in, it cannot join the event. The preview should still work in both cases, using the code it was opened with, so visitors can still register and join.

Right now NoLoginEventDetailsActivity looks up its `event` in the shared store that CurrentLists holds. When that store is empty, `event` is null, and several things go wrong. `Consumer.getCalendarObjectForEvent(event)` is called with no null check. The login-to-join click handler calls `event.getCode()` to fill the "event_code" extra for AskForLoginActivity. The signed-in path checks for null before reading the invite type, but then falls through to RSVPForEvent with `event.getCode()`. Each of these dereferences a null reference. The fix is to guard the calendar call and to take the code from the activity's own intent, which already carries "event_code" and survives the process being recreated. I prefer this to reloading the list, because the screen only needs the code to move on.

NoLoginVisitorEventsActivity also clears the store before the server response has parsed. A bad response would then leave the store empty, so I move the clear to after parsing. I also add a `return` after sending the user home on double back, so the toast and flag don't run as well. Other places that read `event` on this screen probably still need a look for null too.

The test should open the preview from the tutorial, call `CurrentLists.clearAllEvents()`, and relaunch the activity with the same intent. It should then check that AskForLoginActivity receives "TECH2031" and that the register flow still lands on the event. After that, while signed in, it should clear the store again, relaunch, press join, and check that EventFragmentActivity opens with "TECH2031".